The privacy-consent popup on the full-screen one-click login page takes its width and button width from a call into the utility library whose name, o_2.b(), says nothing about what it returns. Other screens reach the same value through a different name. Anyone reading the layout code cannot tell that these sizes are fractions of the screen width. I want this page to get the screen width through the library's clearly named call so the sizing is obvious and matches the rest of the app. The popup should look exactly as it does now.

In FullPortAuthPage the privacy alert width is the screen width times 0.74, divided by display density, plus 0.5, then truncated. That turns pixels into rounded dp. The button width uses the same formula with 0.61. Both take the pixel width from o_2.b(), an opaque helper imported from com.blankj.utilcode.util. Elsewhere in the app the same idea shows up as a0_2.d(), n_2.b() and x_2.d(). The layout math itself is fine. The problem is that the width source is unreadable and spelled differently from file to file.

The fix is to swap o_2.b() for ScreenUtils.getScreenWidth() from the same package, import it, and drop the o_2 import. The sibling files get the same treatment in the same pass. CustomAuthView already converts with DimensionKt.pxToDpInt, so I considered switching this page to that helper too. I'm holding back: it would change this file's density formula, and I can't confirm it rounds the same way. The goal is only to replace the width source. Everything around it stays as it is, including the inner (int) cast, the division by AppHolder's display-metrics density, and the +0.5f rounding.

One thing I still need to check is that ScreenUtils.getScreenWidth() returns the same pixel value o_2.b() did. In particular, does either one use the full physical width or the usable area without decorations? If they differ, the popup width shifts slightly. A test should pin a known width and density, say 1080 px at density 3, and check that the alert and button widths in dp match the values before the change.